The generated data-binding class for the empty item in the study course plan list refers to the AspectJ runtime and the Hugo logging aspect through short, unclear names such as org.aspectj.lang.c, org.aspectj.b.b.e and hugo.weaving.a.a. Those names do not match the types and methods those libraries publicly provide, so the class does not build cleanly against them and is hard to read or debug. I want the class to use the libraries' real public types and methods while keeping the same behaviour: the same logged join points, the same click forwarding, and the same auto-tracking of clicks.

Right now the binding class weaves Hugo logging around two methods by hand. It builds a static part for onFieldChange (line 87, modifier "4") and one for OnClickListenerImpl.onClick (line 216, modifier "1"), makes a join point on each call, wraps the arguments in a closure array, and passes a linked closure to the aspect with the flag 69648. All of this goes through names like org.aspectj.lang.c.b for the static part, org.aspectj.b.b.e with overloaded a(...) methods for the factory, org.aspectj.b.a.e.a and .h for boxing and unboxing, and hugo.weaving.a.a with b() and a(...) for the aspect. It is unclear what those names stand for. They are not the AspectJ or Hugo public API, so the code relies on classes I cannot count on being on the classpath, and anyone reading it has to guess what each a() does.

The fix is to name things by what they are. The static-part field becomes JoinPoint.StaticPart. The factory becomes org.aspectj.runtime.reflect.Factory. Its two a() calls become makeSJP for the static join point and makeMethodSig for the signature, and the static a() becomes Factory.makeJP. Boxing of the int arguments goes through Conversions.intObject, and unboxing the aspect's result goes through Conversions.booleanValue. The aspect is obtained with Hugo.aspectOf() and invoked through logAndExecute. The advice helpers fieldChangeAdvice and onClickAdvice take a JoinPoint instead of the unclear type. I keep every literal as it is: the file name, the declaring type strings including the $OnClickListenerImpl form, the parameter type and name strings, the return types, the line numbers 87 and 216, and 69648. That way the logged signatures stay identical.

I could instead strip the weaving and call the advice bodies directly. That would change behaviour, though, because Hugo logging would stop, and the rest of the generated classes follow the same hand-woven pattern. Renaming to the public API is the smaller step and matches how those classes are written.

A few details need care. The onClick join point passes a single argument, arg0, so I need the makeJP overload that takes one argument. onFieldChange passes an Object array, so it needs the array form. The ints are boxed exactly as before, and the boolean result has to be unboxed, or onFieldChange will not compile. The click ordering stays the same: the aspect runs first and SensorsDataAutoTrackHelper.trackViewOnClick runs after it, so an exception from the handler still skips tracking. The rethrow wrapping in the catch blocks also stays as it is.

The same pattern exists in other binding classes. XueStuPlancFooterItemBindingImpl and XueStuPlancLessonItemBindingImpl use the same org.aspectj.lang.c.b fields and factory calls, and they need the same renaming. Those classes change in step with this one. I should also check whether anything else still refers to the old names, so nothing is left half-converted.

A test should pin down three things. First, the class builds against the real AspectJ runtime and Hugo. Second, clicking the empty item still calls onEmptyClick on the stored item and then reports the click to tracking. Third, onFieldChange still returns false. It would also be worth asserting that the static parts describe "onFieldChange" and "onClick" with the expected declaring types, parameter lists and line numbers, so the logged output does not drift.